InterstitialAdManager exposes several methods that all do the same thing: load, show and showAd each just call loadAd, and one screen adds its own preload extension on top. Callers read as if they display an ad when they only load one. Consolidate on a single, honestly named entry point.

In DefaultAdCallback, the backup-ad path in both callbacks builds an InterstitialAdManager from fragment.requireContext() and calls showAd with the backup key. showAd, like load and show, only calls loadAd. So the name promises an ad is displayed, but nothing is shown at that point. These aliases make it unclear what each call site really does. Keeping one method and deleting the others removes that confusion. Renaming loadAd to something else would mean touching the manager's internals too, so I keep loadAd.

Once the aliases are gone, every caller has to switch to loadAd, or the build fails. That includes these two sites, InterstitialAdCallback, the HealthTips callbacks, the click listeners, HomeFragment, and the Kotlin preload extension. Behavior should stay the same, because every alias already forwarded straight to loadAd. A test should confirm that the backup key still triggers a load, and that a null key does nothing.